The base transaction fragment no longer lines up with the shared pieces it relies on: how it reaches the PIN decryptor, how it reads the fingerprint-payment preference, and which field of the error object it inspects. As a result, the biometric PIN path, the fingerprint-or-PIN choice, and the handling of payment-limit and "fee changed" errors do not work as intended. I want the fragment to use the current accessors and the error's actual key field, so those server errors show the right snackbar, error dialog or confirm dialog again, with no other behaviour change.

Today the fragment touches three outside APIs. After a biometric success it calls `getDeCryptorData().decrypt(requireBaseActivity(), "KEY_BIO_PIN")` to recover the PIN. It feeds that PIN either to `otpViewModel.checkRequest` with the "change_pin" action or to `onTransactionAuthorized`. When choosing between fingerprint and a PIN dialog, it asks `sharedPreferences.isFlagEnabled("KEY_FINGER_PRINT_PAYMENT")`. When a payment fails, it lowercases `errors.code` and checks it with `contains` against a list of limit fragments and "fee_changed".

The problem is that these calls no longer match what the rest of the project exposes. The decryptor is probably reached through a `deCryptorData` property rather than a getter function. The preference helper probably reads booleans through `getBoolean`. The error model probably carries its machine-readable identifier in `errorKey`, not `code`. That last point matters most for behaviour. If `code` holds something else, or nothing, none of the limit strings will ever match. Those errors then fall through to whatever generic handling follows the `when`, and the user never sees the limit dialog or the fee-change confirmation. I still need to look at the error model to confirm what `code` holds today.

I could add compatibility shims instead: a `getDeCryptorData()` function, an `isFlagEnabled` extension, or a `code` alias on the error model. I am not doing that. It would keep two names for one thing alive, and it would mean touching shared code for a problem that is local to this fragment. Switching the call sites to the existing accessors keeps the change inside this class. I am also leaving the long chain of `contains` checks as it is, rather than folding it into a list lookup. Reshaping that logic while changing the field it reads would make any matching regression harder to spot.

The ordering subtlety has to survive. The "limit_payer_amnt_single_minimun" check runs before the `when` because that key also contains "limit_payer_amnt_single". It must keep showing a snackbar and returning false, not the error dialog. Because every comparison is `?.contains(...) == true`, a null `errorKey` still quietly skips all branches instead of throwing. Lowercasing uses `Locale.getDefault()`, as before. The fingerprint flag read through `getBoolean` should default to false when the key is missing. I need to check that helper's default, since a true default would silently push users into fingerprint login. The two fingerprint branches, one after the OTP-advanced check and one after the "otp" type check, must both switch, or they will disagree.

Nothing else needs to change if those accessors already exist with the expected signatures. I will confirm that `deCryptorData.decrypt` still takes the activity and a key name and returns the PIN string that `LoginRequest(pin = ...)` and `onTransactionAuthorized` expect.

Tests should pin down the error routing by `errorKey`. A key containing "limit_payer_amnt_single_minimun" yields a snackbar and a false return. A key such as "LIMIT_PAYEE_AMNT_DAILY", in any case and with extra prefix or suffix, opens the error dialog. "fee_changed" opens the confirm dialog, falling back to `R.string.msg_request_failed` when the message is null. A null key triggers none of these. For authentication, the fingerprint flag being true should lead to `loginWithFingerprint`, and false to `startPaymentAuth(false, ...)`. A biometric success with the "otp_advanced" method should send a "change_pin" check, while other methods should call `onTransactionAuthorized` only when a transaction is saved.